Event bus messages across the app are matched by bare string tags such as "30", "31", "35", "18", "45" and "46", typed separately at each post and at each subscriber. Nothing says what a number means or which poster feeds which subscriber, and one mistyped digit silently breaks the link with no warning. We want every tag used by the main screen, the topic list and the gesture list view to have one shared, clearly named definition. Each sender and receiver should point to the same source, so the pairings can be read and changed safely.

MainActivity subscribes with simple EventBus annotations on literal tags. "30" goes to onTabChangeEvent, "31" to onOPenMenuEvent and "35" to onTopicListExitEvent. Its click handler posts a plain Object under "18" when the user logo is tapped. TopicListActivity posts Boolean.FALSE under "35" in onDestroy so the topic home restarts its timing. GestureListView posts true under "45" when a pinch spreads wider and false under "46" otherwise. The only thing tying each post to its subscriber is a matching string literal, so the meaning of each number lives in comments at best.

I'll route these through named constants in a shared EventBusTagConstant class under common.app. The names are CHANGE_TAB, MAIN_OPEN_LEFT_MENU, TOPIC_LIST_EXIT, OPEN_LEFT_MENU, TOPIC_TEXT_BIG and TOPIC_TEXT_SMALL. Annotation attributes need compile-time constants, so these must be public static final Strings, not an enum or computed values. Each constant also has to keep the exact string value of the literal it replaces. Other posters or subscribers elsewhere in the project probably still use the raw literals, such as whoever posts "30" and "31" and whoever listens to "18", "45" and "46". Those would keep working only if the values are unchanged. I'll search the project for the remaining literals and convert them too. Comments that cite "30", "45" and "46" will then be stale, and I should consider updating them.

This is a pure rename, so behaviour must not change. Payload types stay the same: Boolean for the tab, menu, topic-exit and text-size events, and Object for the left-menu open. A test, or at least a quick check, should confirm that each constant equals its old literal. It should also confirm that posting Boolean.FALSE under TOPIC_LIST_EXIT still reaches onTopicListExitEvent, and that tapping the logo still opens the left menu.